In SearchViewModel, the node-loading code works out the next nodes state into a throwaway local and then assigns it to the exposed state a few lines later, in both the failure path and the success path. Tidy this so each path reads more directly, without changing behavior.

Today the launch block computes a local `nodesState` in two places and then copies it into `_nodesState.value`. When the fetch fails, the local is ConnectionError for `Failure.NetworkConnection` and Error for any other failure. When it succeeds, the local comes from a `run` block that transforms the page and returns early if the request is stale. The extra local and the separate assignment add nothing. I'll assign the `if` expression and the `run` result straight to `_nodesState.value`. I prefer that to assigning inside each branch, which would repeat the target several times.

The case to check is `return@launch` inside `run` when `request !== getNodesRequest`. The right-hand side finishes before the assignment, so the early return leaves the coroutine and nothing is written. A stale page still doesn't overwrite the current state, same as now. Nothing outside this function should need to change. Tests should pin down that a network failure gives ConnectionError, other failures give Error, and a superseded request leaves the state untouched.